The checkout summary list adapter does its view lookups and product image loading through a helper under the `com.a` package, with unclear class and field names (`ViewQuery`, `find`, `type`, `cache`, `memory`, `placeholderRes`). Other adapters and fragments use differently named helpers for the same work, so this code is hard to read and maintain. I want this adapter on the standard Android Query library (`com.androidquery`), like the rest of the app. Checkout rows must look and behave as they do today: same default picture, same 120-pixel target width, same caching, same hidden discount and promotion views.

In `getChildView`, the adapter wraps `convertView` in a `ViewQuery`. It hides `tv_product_discount` on every row. For a promotion row it also hides `iv_product_image`. For a normal row it builds an `ImageOptions` with `type` 0, `cache` false, `memory` true, `width` 120 and `placeholderRes` set to `type2_img_default_list`. It then sets that default drawable on the image view and makes it visible. If the child has a non-empty URL list, it loads `Link.URLResources` plus the first URL inside a try/catch that only prints the stack trace. Every call casts the result of `find(...)` back to `ViewQuery` before chaining, which adds noise and is probably needed because `find` does not return the query type.

The plan is to use `AQuery` and `com.androidquery.callback.ImageOptions` and keep the behaviour as it is. `viewq.id(...)` returns an `AQuery`, so the casts go away and calls chain naturally. For the options, I read `cache` as the disk cache and `memory` as the in-memory cache, which is probably right. That gives this mapping:
- `type` becomes `animation = 0`.
- `cache = false` becomes `fileCache = false`.
- `memory = true` becomes `memCache = true`.
- `width` becomes `targetWidth = 120`.
- `placeholderRes` becomes `fallback`, keeping the same drawable.

This matches how the shopping cart adapter maps its options to memory-only caching. It is also consistent with the other adapters that keep disk-only caching. Mapping every adapter the same way matters more than picking new cache settings here.

Recycled rows are the main edge case. The default drawable must still be set before any load starts, so a reused view never shows the previous product's image. A row with a null or empty URL list must keep that default. A failed load must stay caught and logged, leaving the default, now also backed by `fallback`. The promotion branch must still hide the image view, and the discount view must still be hidden on every row.

The other adapters and fragments move to `AQuery` as well, and the build needs the Android Query library on the classpath. Whether the old `com.a` helper classes can be deleted still needs a look once nothing references them. A test should pin down these cases:
- A promotion row shows no image and no discount view.
- A normal row without URLs shows `type2_img_default_list`.
- A row with URLs requests only the first one, prefixed with `Link.URLResources`, at target width 120 with memory caching on and file caching off.